When a story's last picture is showing, tapping "next" does nothing; on its first picture, "previous" does nothing either. Tapping past the end of a story should open the next story, and tapping back from its first picture should return to the previous story.

In StoryItemFragment, storyVideoController already fires onLastItemReached and onFirstItemReached when a tap runs past a story's last or first picture. Both handlers are empty, so the tap is swallowed and the outer pager never moves. The shared StoriesViewModel already exposes storyState. The parent stories fragment probably watches it to page between stories. So the plan is for each handler to set viewModel.storyState.value rather than reach into the parent's pager directly. That keeps the item fragment unaware of the pager. I will set StoryState.StoryStateStarted on the last item and StoryStateFinished on the first, because that is the pairing I expect the observer to turn into "advance" and "go back". The names read oddly for that pairing, so I still need to check the observer's branches.

Edge cases: the first story has no previous story, and the last has no next one. Whatever the observer does there still needs a look. Setting the same value twice in a row may also not re-trigger, depending on how storyState is observed.

A test should open the first story and tap the right edge, then check that the pager's currentItem becomes 1. It should then tap the left edge and check that currentItem goes back to 0. This relies on the bundled stories having one picture each.